The pay and bind screens report results to game callbacks as bare numbers: 2 for a failed payment, 1 for a cancelled payment or bind, and 2009 for an already-bound account. Some locals also have cryptic names. Readers cannot tell what a code means without tracing it. The codes should read as named results, and the names should be clear. Behaviour must not change.

In this fragment, when "payliststr" is missing or equals "not", or when the list is null or empty, the code logs, calls mPayCallback.onPayResult(2) and finishes the activity. The 2 is meant as "payment failed", but nothing at the call site says so. The sibling third-pay fragment does the same thing and also passes 1 on back-press. I want to use the named constants on EGSDKMgr, CODE_PAY_FAIL and CODE_PAY_CANCEL, which probably need adding there. Each one has to keep exactly the old number so integrators see the same values. A local enum would drift from what the callback receives, so I'll keep plain ints on the manager.

While I'm in here, I'll rename the local `sale` to `percentOff`. The truncating cast and the "% OFF" text stay the same. The same cleanup goes across the other pay and bind fragments: CODE_BIND_CANCEL for 1, ALREADY_BINDED for 2009, and clearer local names. A test should pin each constant to its old literal value and confirm the empty-list path still sends the fail code and finishes.